When a user logs out, the previous region's hunting-ground layers stay drawn on the map. Logging out calls resetViewModel on the map's view model, and that method is empty, so nothing clears them. The next region or account then starts on a map still cluttered with stale polygons. After logout, every layer that was loaded for the region and is still on the map should be taken off, and loading should read as finished. That way the map is clean before the selected region is requested again.

Today MapViewModel puts region layers on the map by setting addLayersFiles to the converted layers. It takes them off by setting removeLayersFiles when requestSelectedLayouts finds wetlands that are no longer selected. resetViewModel has an empty body, so at logout nothing tells the fragment which polygons to drop. The view model keeps no record of what it has handed to the map, so it has nothing to pass to removeLayersFiles.

I want to keep that record alongside the existing flow instead of asking the model or the database at logout. The stored selection may already be cleared by then, and the map only knows the GeoJsonLayer objects it was given. So I'll keep a list of region layers currently on the map. It gets appended to right where addLayersFiles is set, and pruned with the same onRemove list passed to removeLayersFiles. Appending inside the existing empty-check matters: when that check skips a load, nothing reaches the map, so nothing should be recorded. resetViewModel then sends a copy of the list through removeLayersFiles, clears the list, and fires layersLoaded so any loading state doesn't hang after logout. Global layers go through addGlobalLayersFiles and aren't tracked, so they stay put, which I believe is intended. It's worth a look whether the observer of removeLayersFiles expects identical layer instances; it probably does, since that's what it was given.

The activity's logout handler should request the selected region again after the map's logout, so a new selection loads into a clean map. A test should log in, show a region's polygons, log out, and check that the polygon count drops. After a fresh region load it should show only that region's polygons, not duplicates.